MultiTaskHolder refers to several library types and helpers through short, unclear names: the Play Services context check, the encoder options type, the engine resource type and the parameter null check. A reader cannot tell what these calls do or which library they belong to, which makes the class hard to review and maintain. The references should use the libraries' readable names throughout, matching the naming other files in the project are moving to, with no change in behaviour.

MultiTaskHolder is a holder whose constructors set a kind, and whose methods cast primary and secondary to match it. In the Context constructor it calls com.google.android.gms.common.internal.q_2.i on the context before reading its Resources. The encoder path declares f(Object, File, m5.h_2) and l(m5.h_2), and casts the incoming object to o5.v_2 before pulling a BitmapDrawable out of it. removeIndication checks its argument with mg.j_2.f. None of these names says what it is. The receiving types are probably Glide's Options and Resource, the Play Services Preconditions helper and Kotlin's Intrinsics, and other files in the same effort already use these names.

The plan is to import Preconditions, Options, Resource and Intrinsics and use them at each place. I keep the member names these types expose where the code depends on them: Preconditions.i and resource.get() stay as they are. mg.j_2.f becomes Intrinsics.checkNotNullParameter, with the same "indicationInstance" message. The m5.k_2 interface, m5.c_2, v5.d and p5.d stay untouched for now. A wider rename would pull in many more files, and mixing readable and opaque names is acceptable for now.

The risk is in the overrides. f and l must still match the m5.k_2 signatures, so Options has to be the same type that interface declares, or the @Override annotations stop compiling. That needs a look in the interface. The casts on secondary and primary are unchanged, so the results still depend on kind. A test should pin down that the encoder still receives an equivalent bitmap and the same options. It should also check that removeIndication with a null argument still throws with the "indicationInstance" name, and that an unknown instance is still a no-op.